Song files with a version 1.0 tail are not recognised once the file is larger than the 2.0/3.0 tail block, and real song files always are that large. Such files should still have their 1.0 tail read, so that their id, name, singer and jianpin can be looked up.

Right now the reader checks `length > SONG_INFO_BYTE_2_0` first and reads the header at that offset. The 1.0 layout is only tried in an `else if (length > SONG_INFO_BYTE_1_0)`, so it runs only for files too short for a 2.0 block. A real 1.0 file is megabytes long, takes the 2.0 branch, fails the header match, and never reaches the 1.0 read. The comment even says such files are never tried as 1.0.

I'll keep the 2.0/3.0 attempt first, because that block is larger. Then I'll make the 1.0 attempt a separate check that runs when `info` is still null and the length exceeds the 1.0 size. I'm not reordering the checks, because a 2.0 file could probably hold bytes at the 1.0 offset that look like a 1.0 header. I'll update the comment to match.

The test fixture writing a 1.0 tail has to grow from 200000 bytes to something past the 2.0 size, such as 5 MB sparse. The test should then confirm that such a file yields its 1.0 fields.